The schedule detail screen's view model is out of step with the rest of the schedule code. It still hands its view the old update callback and still uses the old player view model, while the day and pager view models and the new detail fragment have moved to the renamed ready callback and to the playable-item view model. It also relies on a helper object with unclear names for picking the schedule feature and building the catch-up list, so nobody can tell what it does. The screen should compile and bind against the current pieces. Its catch-up list should show the series' past episodes, newest first, without the episode being viewed.

Right now `bindEpisode` gets the schedule feature through `o_2.S(...)` on the result of `AppSession.getFeatures`. It builds `catchupEpisodes` from `ScheduleFeedRepo.getCatchupForSeries` by chaining `o_2.F0` and `o_2.C`, then removes the current episode and walks `o_2.D0(it)` to drop anything not `isInPast`. At the end it calls `view?.onUpdate(this)`. The player child comes from `ViewModelDelegate` typed as `PlayerViewModel`. The sibling view models now call `onViewModelReady` and take the feature with `.first()`, and the new fragment implements `onViewModelReady`. So this class is the odd one out.

The `o_2` calls have unclear names, but their place in the chain makes the intent readable. The repo says `getCatchupForSeries` returns oldest first, and the screen wants newest first, so that step is `reversed()`. The next step needs a list that `remove` can work on, so it is `toMutableList()`. The filter loop removes items from the list it is walking, so it has to iterate a snapshot, `toList()`. Without the snapshot it would probably throw a concurrent-modification error. The feature pick matches the siblings' `.first()`. I use the plain Kotlin calls instead of keeping the helper, because the siblings have already dropped `pu.o_2`. Keeping it here would keep an unreadable dependency for one file. The player view model swap is only a type change: `playerViewModel`, `playerLazy` and the `ViewModelDelegate` class argument all move to `PlayableItemVM`.

There are some edge cases. `first()` throws if the schedule feature list is empty, the same as in the siblings. The fragment reads the feature with `firstOrNull()`, so that mismatch is worth a look but I'm not changing it here. A null `seriesId` still leaves `catchupEpisodes` null. The current episode is still removed before the past filter, as the existing comment says, so it is gone even when it already lies in the past. An index beyond the day's episodes still gives a null episode. The `View` interface inside this class probably still declares `onUpdate`, so it needs renaming to `onViewModelReady`. Any other implementers, and anything still importing `ph.PlayerViewModel` for this screen, need checking.

A test should pin the catch-up output. For a series with past, current and future episodes, it should get only the past ones other than the current episode, newest first. The current episode should be excluded even when it is in the past. A missing `seriesId` should give null. The test should also check that binding calls `onViewModelReady` once with the view model and that `feature` is the first schedule feature.